The cloud SDK's framing tests run under whatever Application the test manifest declares, probably the host app's own. That hides whether the SDK really works inside any app. They should run against a plain Android Application so passing means the SDK stands on its own.

DataCenterFramingTest runs under RobolectricTestRunner with no configuration. Robolectric then builds whichever Application the manifest names and runs its startup before every test. These tests only feed byte streams to DataCenterMsgParser and check the packets that come out, including a damaged frame that is dropped without losing the next one. They never need app state. Running under the host app probably couples them to its startup and hides any accidental reliance on it. The SDK is meant to work in any app, so the tests should prove that.

The simplest fix is to set the application to plain android.app.Application at class level and note why. A custom test Application would only add something else to maintain. The sibling cloud tests (Sha1ChainTest, DataCenterOnlineTest, OfflineUploadTest, TXGCloudLiveTest) get the same setting. The assertions in this file stay as they are. What should hold is that the parsing, byte-by-byte and damaged-frame cases still pass with no app initialization behind them.